The card shown for each build on the debug screen has names that contradict what they hold. The flag called "enabled" actually carries whether a download is in progress, which disables the install button. The callback called "onInstall" is really the card click, and "onLater" is the install action. I want the names to match their meaning so nobody wires the wrong callback, with no change in behaviour.

BuildCard takes buildInfo, selected, onClick and onSecondaryAction. When the composer's restart scope is active, it stores them in BuildCardLambda in that same order, and invoke later passes them back. BuildCardLambda names these slots enabled, onInstall and onLater. The call site in ItemContentLambda shows what they really are: the second argument is the view model's isDownloading value, the third is the card's onSelect, and the fourth is the remembered SheetActionLambda. The card content then receives that flag as disabled. So "enabled" means the opposite of its value, and the two callbacks carry each other's names.

Since only the names are wrong, I will rename the fields and constructor parameters to downloading, onClick and onInstall, keeping them in the same positions. The values then pass through unchanged. I am not changing the argument order or BuildCard's dirty-bit layout. BuildCard's own parameter, its doc comment, the content class (now BuildCardContent) and the buildFlag local all change along with it. The unused trailing int stays. Behaviour should not change, so a test should check that after a recomposition through the restart scope, tapping the card still calls onSelect, the install button still calls the sheet action, and it stays disabled while a download is running.